The SessionStore interface declares its return types as io.reactivex.rxjava3.core.a_2 and io.reactivex.rxjava3.core.o. Those are not the RxJava 3 types, so callers and implementers can't tell they are meant to be Completable and Observable, and the code doesn't line up with the library. The signatures should use the real RxJava names, with the same parameters and the same meaning.

Today every method in SessionStore uses the unclear names. clearSession, saveHistory and removeHistory return a_2. observeSession returns o<Optional<Currency>>, and observeHistory returns o<Map<Long, List<HistoryEntry>>>. Judging by how they are used, a_2 is a fire-and-complete result and o is a stream of values. That fits Completable and Observable. I could add an alias or an adapter interface, but that would keep the confusing names in the API. The cleaner fix is to change each return type to the fully qualified Completable or Observable. The file already writes types in fully qualified form, so this keeps the local style.

Parameters, generics and the Javadoc stay as they are, including the note that an empty Optional is emitted instead of null. Other store and repository interfaces use the same names and probably need the same fix, and i_2 and s_2 likely map to Maybe and Single. Any implementations of SessionStore still need a look so their overrides compile. A compile check is the main test: a fake SessionStore should implement the interface using only the standard RxJava types.